The "inside an intact overworld city" check is copied out in several places: the spawn rule for demon beasts, void gate encounters, and the peril shelter test. Each copy tests the dimension, ward state and bounds a little differently. I want a single shared answer so these rules cannot drift apart.

DemonBeast.method_5979 currently checks two things inline. It asks Dragonrest.shelters first. It then repeats the cast to class_5281, tests that the level is the overworld, looks up CityState, and refuses the spawn if the city is intact and contains the beast's position. VoidGate has its own version of the same dimension, intact and contains test. Peril.sheltered has a third copy, which uses block-centre coordinates. Three copies means a change to the city rule has to be made three times. I am moving the logic into Peril as inWardedCity(world, x, y, z). It returns false outside the overworld and otherwise checks intact and contains. Peril already holds the shelter logic, so it is the natural home, and sheltered can call it too.

Peril.sheltered itself does not fit here, because it adds warded formations and uses BlockPos. Using it would change beast spawning. So the beast keeps only Dragonrest plus the city check, merged into one condition, and the CityState import goes. Tests should check that a spawn is refused inside an intact overworld city, allowed once the city is broken, and allowed at the same coordinates in another dimension.